The toolbar panels (the LUT panel and its siblings) choose which command to run from the button last pressed with the mouse, not from the button that actually fired. So activating a button from the keyboard runs the wrong command, or nothing. Each button should run its own command however it is activated. Also, the gradient button's pressed icon fails to load.

Right now `mousePressed` stores `e.getSource()` in the shared `action` field, and `actionPerformed` dispatches on that field instead of on its own event. A mouse click works because the press arrives before the action event. Keyboard activation never passes through `mousePressed`, though. In that case `action` still holds whatever was clicked last, or null, and the wrong command runs or none does. The fix is for `actionPerformed` to set `action` from `e.getSource()` before dispatching. I keep the field and the existing `if` chain rather than rewriting the dispatch. `mousePressed` still sets the field for its own press handling, and I only change its comment so it no longer says dispatch depends on it. The same pattern exists in the other panels and bars, which need the same one-line change and the same comment updates.

The cast assumes every registered action source is a `JButton`. That probably holds here, but the listener registrations still need a look. Separately, the gradient pressed icon is requested as "s_gredient_press", which is a typo. It should be "s_gradient_press" to match the other two gradient icons. A test should fire `doClick()` or an action event on one button after a mouse press on a different button, and check that the fired button's command is the one that runs.